The More screen keeps its tab bar buttons and its two list views in class-wide static fields. These outlive the screen and hold on to its whole view tree after it closes. If a second instance is created, each overwrites the other's references. Each screen should own its own views.

Right now MoreActivity declares m_BarBtCameraList, m_BarBtWIFISetting, m_BarBtFirmwareUpdate, m_BarBtVideoFiles, m_BarBtScan, m_BarBtAbout and both m_listViewMoreGroup lists as private static. Every view keeps a reference to its Context, so after the activity is destroyed these fields keep the dead activity and its layout reachable. When the activity is recreated, or a second copy is launched, the newer onCreate overwrites the statics. Any code still running for the older instance would then act on the wrong screen's widgets. CameraListActivity has the same pattern with its grid, bar buttons and popup list, and I am fixing it in the same pass.

I could keep the statics and null them in onDestroy. That still breaks when two instances overlap, and it is easy to forget. Plain instance fields are the honest fix. The fields are private, so only MoreActivity itself can use them. I still need to check that nothing static inside it, such as a static method or static nested class, reads them. If something does, it must become non-static. A test could start two instances and check that each one's buttons and lists react on their own screen.